Saving the business settings form currently starts a fresh save every time it is invoked, even while one is already running, so repeated taps can race. The save should go through the shared guarded save path so a second save is not launched while one runs.

Right now BusinessSettingsViewModel.save sets saving to true and launches its own coroutine on the view model scope. Inside it, it calls SwitchTask with kind 1 through safeApiCall, signals saved and reloads on success, or sends the failure to events. SettingsSaveReference calls save directly for id 2, and nothing stops overlapping saves. The settings screens' save path already exists as CaseFunction id 2, which launches only if no save is running. To reuse it, the work becomes a suspend send on the view model, and SuspendActionCoroutine gets a kind 0 that casts the owner and the BusinessSettingsInput argument and calls send.

I would rather reuse that path than add a second in-flight flag inside the view model. SettingsSaveReference then just delegates to a CaseFunction. The logo upload calls send directly from its own coroutine. The test should invoke CaseFunction 2 with an edited input and then wait for saved, the new legal name, and saving back to false.